The API action classes, including the one that deletes P2P messages, still override Java-style getter methods for the URL tail, HTTP method and result deserializer. The shared action base now declares these as Kotlin properties, so every action has to expose them as properties to keep compiling and working.

Right now DeleteP2PMessages overrides getHttpMethod to return HttpMethod.Post, getResultDeserializer to return ApiResp.serializer(), and getApiUrlTail to return "delete_p2p_msg". The new common base for ApiAction and ApiActionAsync declares apiUrlTail and resultDeserializer as abstract vals and httpMethod as an open val that defaults to Get. So these function overrides no longer match anything in the base and will not compile. The base's logger prefix, actionUrl and error reporting all read these properties.

I'll switch each one to an override val that has a get() body, not a stored initializer. The getter computes the value on each access, just as the old functions did. That keeps behaviour the same and matches what the other actions are getting. The values stay as they are: POST, because the ids go in the JSON body, ApiResp as the result type, and the same URL tail. buildHttpRequest stays a function and needs no change. Every other action subclass needs the same conversion. A test should check that the request goes out as POST to apiUrl plus "delete_p2p_msg" and carries the JSON body.